Across the persistence classes, every call that hands a freshly read object to the cache passes a bare literal `1` as the mode argument of `addOrReplace`. Readers cannot tell what that number means. The call sites should state the intended cache mode by name, so the intent is clear and consistent everywhere.

Today, in both the single-object read path and the query loop of IServiceDescription, the object is passed to `cache.addOrReplace(obj, 1)`. Whatever that method returns replaces the local reference, since the cache may hand back an instance it already holds. The `1` is unexplained. A comment in NavigationException even calls it a "count", which shows the number is misread. Its meaning is "add" mode, so I will use the named mode constant on `TomCacheBase` (`MODE_ADD`). I still need to confirm that the constant equals 1, so that behaviour is unchanged.

I am not changing `addOrReplace` itself or splitting it into separate methods. That would spread much further than a readability fix. The same edit goes to every sibling class with this pattern: TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB (which uses `tomCache`), and others. Existing tests of cache reads should keep passing unchanged. A small test could pin the value of the constant to 1.